The subscription screen's status and SKU-details flows rely on a project-private internal helper for merging several source flows, including an unchecked cast on a null-filled array. Both should use the standard, supported coroutine flow merging instead, with the same emitted values.

Today SubscriptionStatusFlow.collect calls combineInternal from app.flow.internal. It passes a factory that builds arrayOfNulls<Boolean> and casts it unchecked to Array<Boolean>, and it emits it.contains(true) for each combined snapshot. SkuDetailsFlow does the same with filterNotNull, except that its arrayOfNulls<SkuDetails> factory needs no cast. Depending on an internal helper ties us to a signature we have to maintain ourselves, and the cast hides nullability. The public combine(*flows) already produces an array per update. Wrapping it in collector.emitAll keeps the hand-written Flow classes, so callers don't change, and the transform becomes a plain value instead of an emit call.

The "any true" rule and the comments stay as they are. Whether anything else still uses combineInternal, and whether it can go, still needs a look. I should also check how an empty flows array behaves under combine. A test should pin down the following. The result is true when any source is true and false when all are false. It updates when a single source changes. SkuDetailsFlow drops null entries, so its list can be shorter than flows or empty.